On the switch-wallpaper screen, tapping the add-wallpaper area or the progress/send text does nothing, so the user can neither choose a picture nor send it to the watch. Both taps should reach the activity's click handler so each step of setting a wallpaper can start. Quick repeated taps should not start a step twice.

The view binder for SwitchWallpaperActivity finds and casts its views: the add-wallpaper RelativeLayout, the show_wallpaper image, mDialProgressView and mSuperTextView. It never sets a click listener on any of them. The activity probably has an onClick(View) that tells the two actions apart by view, but nothing calls it, so the screen is dead to taps. I will attach a listener to mRl_add_wallpaper and mSuperTextView that forwards the clicked view to target.onClick.

I will use ButterKnife's DebouncingOnClickListener rather than a plain View.OnClickListener. A quick double tap could otherwise open the picker twice or send the wallpaper twice while a transfer is running. Both views share one handler, so I loop over the pair instead of writing two anonymous listeners. The activity's onClick still needs a look to confirm it handles both IDs. A test should check that each view triggers onClick once, and that a second tap right after is dropped.